In the level-selection code, a local variable is named `LevelItemViewGroup`, exactly like its type, so it shadows the class name inside that block and reads confusingly. It needs a distinct lowercase name, with no change in behaviour, so the code is clearer and later edits don't trip over the shadowing.

Inside the branch that runs when `LevelConfig.ENTERGAME` is not `LevelConfig.LOOK`, the code takes `LevelConfig.item.getCocosGroup()` and stores it in a local called `LevelItemViewGroup`, the same identifier as its type. It then looks up `item_num_bg` and `item_process` through that local and hides both. This works, but within that scope the name now refers to the variable rather than the class. Any later static reference to `LevelItemViewGroup` in the block would resolve through the variable rather than the class, and readers have to work out which one is meant.

I'll rename the local to `cocosGroup`, which matches the getter it comes from, and update the two `findActor` calls. The variable is block-local and used only in those two lookups, so nothing else in the file or project needs changing. The look-mode condition and the visibility calls stay exactly as they are. A test, if any, only needs to confirm that outside look mode both badges are still hidden on the current item.